The heartbeat watchdog in VoipBeatManager decides whether a peer going offline should end the call by comparing the call state against the bare numbers 5 and 4. It also tells the activity about the dropped connection with a bare 320. Other VoIP managers are moving to named states and activity codes, and this class should do the same. A reader should see which call states count as "in progress" and which notification is sent, and the behaviour must not change.

Both the outgoing and the incoming heartbeat threads take the same path when the peer is reported offline. If callInfo exists and is ongoing, or voipInfo.getCallState() is 5 or 4, they build a VoipQServerCommunication instance and call updateActivity(320). They then hang up, using holdUpCallFailNet() on the outgoing side and holdUpCall(-1) on the incoming side, and show VoipDialog.ongoingTimeOutForDialog(). The numbers carry no meaning on their own. Someone reading the code cannot tell that 5 and 4 are the confirmed and connecting states, or that 320 is the "ongoing call lost the network" notice.

I'm swapping 5 and 4 for VoipSession.InvState.CONFIRMED and CONNECTING, and 320 for VoipConstant.ONGOING_NET_FAILED. This matches how VoipCallManager, VoipCallRecordManager and VoipVideoCallManager are switching 291, 292, 324 and 325 to VoipConstant names. I'm using InvState for the call states, not VoipConstant, because getCallState() returns session invitation states, and those belong with VoipSession. I still need to check that CONFIRMED is really 5, CONNECTING is 4 and ONGOING_NET_FAILED is 320, and that all three are compile-time int constants so the == comparisons and the updateActivity argument keep their types. If any value differs, the offline check would quietly miss live calls.

I'm leaving the condition's precedence alone. It still reads as (callInfo non-null and ongoing) or the state is confirmed or the state is connecting, and I'm changing nothing else in either thread. A useful test puts voipInfo in each of the two states with no callInfo, simulates the peer going offline, and checks that updateActivity gets 320 and the matching hang-up runs. It should also check that any other state, with no ongoing callInfo, does not hang up.